Several click and animation listeners in the community presenter package are told apart only by numeric suffixes, such as WrongQuizFeedbackListener2. That hides what each one does. They should be renamed by behaviour, e.g. the "Question not useful" feedback handler, so readers can follow the poll popup wiring.

In WrongQuizzesClickListener, the three-dot popup sets up two feedback rows. linearLayout2 gets WrongQuizFeedbackListener. linearLayout3 gets WrongQuizFeedbackListener2, whose class doc says it records "Question not useful" feedback: it logs the event, closes the dialog, submits the feedback and thanks the user with a toast. The suffix "2" says nothing about that. Since I'm renaming that class to NotUsefulQuizFeedbackListener, this file has to change its import and the constructor call. The arguments stay the same: hashMap, id, communityMultiplePollActivity.

This is a pure rename with no behaviour change. The same pass renames sibling listeners such as PollScoreAnimationListener2, AgeRangeClickListener2 and CompanyProfileClickListener3, and updates CommunityPostActivity's imports. I'll search the project for any remaining reference to the old names, including Kotlin callers. A compile is the main check. A test could tap the third row and assert that the toast text and feedback submission are unchanged.